When a downloaded video cannot be written to the cache file, the video view still goes on to play whatever partial or empty file is left, and the open file stream leaks. A failed save should stop cleanly, like a failed download, so a later tap can retry.

Right now, after the download response arrives, the view deletes any old cache file and opens a FileOutputStream. It writes the first getSize() bytes of the response array and closes the stream, all inside one try. The catch only prints the IOException and falls through to the code after it, which probably starts playback on a truncated file. If write throws, close is never reached, so the stream stays open. I want the failure path to close the stream and return, so a failed write is treated like a failed download and nothing is played.

I keep the close inside the try and handle cleanup only in the catch. A finally block would close twice on the success path. Because the constructor itself can throw, fis has to start as null and the close must be guarded. close can also throw, so I catch and print that separately. Whether the player's status is moved out of DOWNLOADING on this early return still needs a look, because the download helper now reports EORROR for a failed download. A test should check that a failed save never reaches playback and that the next tap on the same video opens it.